When a web page calls the "ui" module's getAuxiliaryVideoViewFrame, the call fails because it is not implemented. The page needs to know where the auxiliary video view sits, as its x, y, width and height, or an empty object when no auxiliary view is showing. That lets it lay out its content around the video.

Today the invoke method in GetAuxiliaryVideoViewFrame does one thing: it throws UnsupportedOperationException naming the method. Any page that asks for the frame breaks. The live room already keeps the frame as auxiliaryFrame on LiveRoomApi, reached through CoreApiManager. So the fix is to serialise that value with JsonParser.toJson and hand it back. Sibling getters such as getCurrentVideoMode and isMinLive are being implemented the same way, and I keep this one identical for consistency. The string goes to jsCallback wrapped in single quotes when a callback exists, and it is also returned directly, so pages using either style get the answer.

The Context parameter stays in the signature but goes unused. I still need to confirm that auxiliaryFrame serialises to {} rather than "null" when no view is shown, because the documented contract promises {}. A test should pin down the JSON shape with the x, y, width and height keys, the empty case, and that a null callback causes no crash.